The account module's list-item and fragment bindings still look up view ids through module-local indirection classes, such as `app.module.account.AppResources.IdRes` and `BindingVariables`. Other modules reach the same resources through their own wrappers, `R2.ViewIds` and `app.shared.res.AppResources`. The shared item layout should resolve ids from the single app resource class, so every binding and adapter maps the same view to the same id.

Today the static initializer of `AcCommonListItemLayoutBindingImpl` fills `sViewsWithIds` from `app.module.account.AppResources.IdRes`. It maps cl_root, imageViewSource, cl_collect, tv_city, tv_days, tvContent, iv_icon and tv_name to slots 1 through 8, with the root CardView in slot 0. The same layout, `ac_common_list_item_layout`, is inflated by `AccountCollectAdapter` and `AccountLikeAdapter`, and they look up views through yet other `AppResources` wrappers. It is unclear whether those wrappers return exactly the generated ids. If any of them diverges, the binding slots and the `findViewById` lookups silently miss. I will point all of them at `com.beans.zijia.R.id` directly. I am not adding another wrapper, because that would just be one more layer that can drift.

In this file the slot numbers and their order stay unchanged. Only the id source changes, because the bindings array and the constructor depend on those exact positions. The same switch is needed in `AcAccountFragmentLayoutBindingImpl`, for ids and for `BR` variable ids, and in `LayoutItemImageBindingImpl` in place of `R2.ViewIds`. The two adapters also need their ids, layouts and strings moved over. Any remaining references to the old wrapper classes still need a search. A test should inflate the item layout through the binding and check that each of the eight slots resolves to a non-null view of the expected type.